The genre list response now exposes its genres under a common `list` field, and the genre list request names its paging cursor `lastGenreId`. The genre sync task still uses the old names and no longer compiles. It needs to build again with its paging behaviour unchanged.

Today GenreSyncTask pages through genres by calling getGenreList, reading data.genres, saving each page as UserGenreEntity rows, and passing the page's last id as lastId to fetch the next page. It stops on an empty page or on a non-Success response. The response type now names the collection `list`, as the job response does. The request parameter is now lastGenreId. Both references here have to follow. I am renaming only, not restructuring. The empty-page break, the use of genres.last().id as the cursor, and the comment's "returns true even when a request fails" semantics all stay the same. JobSyncTask has already had the same treatment, with `list` and lastJobId.

Because the cursor argument is named, it has to match the parameter. I probably need to check whether lastGenreId is a String and whether other callers of getGenreList use the old name. A test should pin down three things. First, a page ending at id 40 next requests lastGenreId "40". Second, an empty list ends the loop. Third, a failure still yields true, with earlier pages saved.